The sound loading task still reaches the main thread and its string helpers through older indirect entry points that the rest of the project is moving away from. Those entry points are being consolidated, so this task has to follow or it stops building and keeps two ways of doing the same thing. Nothing should change in how it behaves. Main-thread assertions must still hold. A successful load must still mark the handle loaded on the main thread. Asset and "assets://" paths must resolve as before. Load errors must still report "status=" with the message.

Right now SoundLoadTask gets the main thread from Threading.getMainThread() in three places. Twice it casts the result to ThreadController to call assertCurrent(): once in onSoundLoaded and once before adding a PendingSound to soundManager.pendingLoads. The third call posts a SoundHandleTask with kind 6 after success, and that task sets handle.loaded to true. For paths it uses StringSearch.contains and StringPrefix.startsWith, passing false as the flag in every call. For the FileNotFoundException message it uses StringJoin.concat. The need is consolidation. ThreadController is already the type we cast to, so asking ThreadController.getInstance() for the controller removes a layer. The prefix and concat helpers move to StringChecks and StringFormat.

I am keeping the ThreadController cast even though getInstance() probably returns that type already. Dropping it is harmless, but it is a separate cleanup, and I want this change to be a pure rename. I am keeping StringSearch.contains as it is. Every call keeps its arguments and its false flag, so case handling stays the same. The "assets://" strip still uses substring(9), which matches the nine characters of that prefix. The error text is still "status=" followed by e.getMessage(). I need to confirm that getInstance() returns the same main-thread controller that Threading.getMainThread() returned. If it returns a different instance, assertCurrent would check the wrong thread.

Other callers of Threading.getMainThread(), StringPrefix and StringJoin probably need the same treatment. I still need to check whether those older helpers are being removed. A test should pin down four things. assertCurrent must still throw when onSoundLoaded runs off the main thread. A relative path and an "assets://" path must both resolve as assets, while an absolute "/" path and other schemes must not. A missing asset file must produce the same error text. A successful load must mark the handle loaded only after the main thread runs the posted task.